In TaskRunner, the private helper that hands a task to the executor is called submit2. The suffix carries no meaning and makes readers hunt for a "submit1". It should have a plain, descriptive name, with the class comment and callers kept consistent, so the scheduling path reads clearly.

The helper submit2(Runnable, long) schedules the task on currentExecutor when the delay is positive and currentExecutor is a ScheduledExecutorService. The class comment says it throws on a delay if the executor cannot schedule. The scheduling path calls it only after checking that task.key is null or has no pending entry, and it stores the returned Future. The "2" in the name is unclear. If no other submit(Runnable, long) exists in this class, the plain name submit says what the method does. That still needs checking, because an overload with the same signature would clash. I'll rename the method, the call site that passes task.delay, and the Javadoc on the executor field that refers to it by name.

The method is private, so no outside callers should break. I'll still search the class for other uses, and for reflective or string references. Behaviour should not change at all: the delay branch, the instanceof check and the Future handling stay the same. Existing tests are enough. They should still show that a delayed task runs on a scheduled executor and that delay on a non-scheduling executor still throws.